In the balance history screen, the pending tab can spin forever. If the history request gets a non-2xx response, fails on the network, or returns a body that cannot be read or parsed, the progress indicator and wait text never go away. The user should instead see the usual "failed to get data" error state.

Right now RiwayatPendingFragment calls loading() and relies on selesaiLoading to end it. Only the successful parse path reaches that. The onResponse handler checks for a successful response and then parses the body. A JSONException or IOException, for example from a missing "pending" key, is only printed. Any other response code falls through silently, and onFailure is empty. In every one of those cases the screen stays in the loading state.

I want all failures to go through one route. onFailure will call selesaiLoading(true, getString(R.string.error_get_data)). The catch block and a new else branch for non-2xx responses will delegate to onFailure, the else passing an IOException built from response.message(). That seems better than repeating the error call in three places. onFailure runs asynchronously, so I guard it with isAdded(), because getString on a detached fragment would crash. RiwayatSaldoFragment has the same shape and needs the same fix. A test should open the history screen with a server error and with a dropped connection. For both tabs it should check that the retry button shows, that the text reads "Gagal mengambil data", and that the progress bar is hidden.